The entry edit screen passes its top bar to the scaffold as a lambda class named `by0`, which tells a reader nothing about what it does. That class should get a descriptive name so the screen's structure is easy to follow and maintain. Behaviour must stay exactly the same.

In EntryEditComponents, the scaffold call takes its top bar slot from `ny.q0(-824374364, new by0(undoEnabled, viewModel, onBackPressed, onSave, scrollBehavior), composer)`. The arguments show that `by0` builds the top bar: it gets undo state, the view model, the back and save callbacks, and the scroll behavior. The name is unclear, while the snackbar slot next to it already uses a readable name, SnackbarHostContent. I will rename the class to EntryEditTopBarSlot. This is a plain rename. The group key -824374364, the constructor argument order and the rest of the scaffold arguments stay as they are.

Other files change too. The class file itself has to be renamed along with its declaration, and every other place that references `by0` probably needs updating, so I will search the project for it. There is no logic change to test. A build that compiles and shows the entry edit screen's top bar working as before, with undo, back and save, is enough to check it.